When a moment product is not yet synced and no sequence text is passed, the sync button shows the page setup's "selected" label, the same text used for the synced state. The unsynced state should show the page setup's normal button text instead, so the two states read differently.

Right now, in MomentButtonHelper's syncDesc, the synced branch reads gzHyButtonTextSelected from the page setup detail (falling back to a default PageSetupDetail when AccountHelper.getPageSetupDetail() is null). The unsynced branch, when sequence is null or empty, reads the very same gzHyButtonTextSelected field. That is a copy-paste slip: the page setup has a separate gzHyButtonText field meant for the unselected state. So an unsynced item shows the synced label. The fix is to read gzHyButtonText in that branch and to update the KDoc so it no longer says the same field is used.

The fallback chain stays as it is. A non-empty sequence still wins. If gzHyButtonText is null or empty, str_product_moment_sync is still used through the judge call. A test should check three unsynced cases: sequence empty with gzHyButtonText set gives that text; both empty gives the sync string; and a non-empty sequence overrides both.